In the double pole switch device row, the second pole's loading spinner can reappear after the row has already been rebound with a fresh state. A timer started earlier still fires and shows the spinner over current data. Rebinding should stop any pending delayed spinner so the displayed state stays accurate.

Right now secondPoleCountDownTimer delays the second pole spinner by 2000 ms. When the holder is rebound, setSecondPoleView calls hideNow on secondPoleLoadingView and sets it to GONE, but it leaves the timer running. If a rebind lands inside that 2000 ms window, the old timer probably fires afterwards and brings the spinner back for a pole whose state is already known. With RecyclerView reuse this can also leak onto a different device's row. The field's own doc comment admits the timer is not cancelled.

The fix is to cancel the timer at the top of setSecondPoleView, before the spinner is hidden, and to correct the doc comment. I am doing it there and not in a recycle hook, because that method is where the row is brought in line with the new value. Cancelling an idle CountDownTimer does nothing, so that case is fine. But the field must not be null, so I still need to check that it is always created before the first bind. A test should start the timer, call setSecondPoleView, move time past 2000 ms, and assert the spinner stays GONE.